The chat screen's spacer item is written against cryptic helpers (b_2.f, a2_2.f, o_2.k), so nobody can tell from reading it that it adds a 16 dp vertical gap. It should be expressed in plain Compose terms that say so directly.

Today spacerItem takes a c_2 argument and calls b_2.f with a2_2.f(o_2.k, 16). That is probably a Spacer whose modifier sets a height of 16 on the empty Modifier, but the names give no hint of it. I want the body to read as Spacer(Modifier.height(16.dp)) and the imports to come from androidx.compose.foundation.layout, androidx.compose.ui.Modifier and androidx.compose.ui.unit.dp. The gap must stay at 16 dp.

I am keeping the parameter type name c_2, now as an alias for LazyItemScope. Callers in the chat list probably pass the item scope as that type, so renaming it would ripple outward. The other screens are moving to named Compose imports in the same way, so this file follows the same pattern. There is no behaviour to test beyond the layout: a check or preview should confirm that the item still gives a 16 dp vertical gap and nothing wider.